In the result-item click handler, the image URL sits in a local variable named `str` before it goes to Glide, and that name says nothing about what it holds. The variable should have a descriptive name so the handler reads clearly and is easier to maintain. Behaviour must not change.

When a result item is clicked, `ResultItemClickListener` casts the listener to `ActivityCallbackAdapter` and takes its `FamilyPhotoResultActivity`. It copies `this.imageUrl` into a local called `str` and loads that with `Glide.with(familyPhotoResultActivity).load(str).into(resultView)`. After that it updates the thumbnail adapter. The name `str` hides the fact that the value is a URL. The same kind of generic naming (`str`, `str1`, `obj`) shows up in several related classes, and I am cleaning those up together. Here I rename the local to `url` and use it in the Glide call.

I could drop the local and pass `this.imageUrl` straight to Glide. I would rather keep the local and only rename it, so the structure stays the same. The odd leftovers, `int i = DEFAULT_INDEX` and `getClass()`, stay as they are. No test should need to change. Clicking an item should still load the same URL into `resultView` and still rebind the previous and new thumbnail rows.